The home base online check currently reads the router from a dedicated router repository and treats whatever comes first as the router. The online status should instead be checked for the router found among the stored devices. That way the check reflects the actual router device rather than a separate list.

Right now checkOnlineStatus takes the first emission of helper.repository.retrieveFlow(), picks routers.first(), and passes it to processOnlineAction. Any error, including an empty list, is mapped to false by onErrorReturn. The view model's processOnlineAction now takes a Device and asks the router API by its udid, so the input has to be a Device. The router repository's list is probably not the source I want any more. I'll read helper.deviceService.getAll() and keep its first emission. Then I filter with filterIsInstance<Device>() and pick the first entry whose type is DeviceType.Router. The cast to List<*> is there because getAll's element type is apparently loose.

There is an edge case. If no router is stored, first throws NoSuchElementException, and the existing onErrorReturn turns that into false. So "no router" reads as offline and does not crash, which seems acceptable. A test should check three things. First, a mixed device list picks the router. Second, a list with no router yields false. Third, an error from the online API also yields false.